Our entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. At the throw site nothing tells a reader what a code means. It is easy to pass the wrong number, and reviewing error handling means cross-checking a mental table. I want every throw in these entity classes to state its error category by name: duplicate child, wrong type, bad argument, database mismatch, unknown child, non-persistent entity. The numeric values, messages and conditions must stay exactly as they are, because callers may compare codes.

Today every failure path in SecureCommunicationPropsSet builds a TresosDBException from a literal int and a message. The same numbers recur with consistent meanings. Code 3 covers argument and precondition problems: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", "Cannot add root entity as child", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 1 is a duplicate short name when adding or renaming a child. Code 2 covers unknown child, reference, association or attribute names, plus children or a parent of the wrong class. Code 6 is "Parent element is not part of the database". Code 7 is "unknown child" during a rename. Code 8 is "Entity is not persistent" when saving associations only.

The problem is purely readability and maintainability. The meaning of each number lives only in people's heads and in the message strings. The sibling classes, such as SocketConnectionIpduIdentifierSet, DltMessageCollectionSet and TransformationPropsSet, repeat the same literals in their own layouts. A wrong digit would compile silently and then surface as a misclassified error somewhere downstream.

I will refer to the codes through named constants on TresosDBException: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. I still need to check whether TresosDBException already declares these. If it does not, they have to be added there as public static final ints holding exactly those values. I prefer that over an enum or new exception subclasses. The constructor signature stays the same, callers that switch on or compare the integer code keep working, and the change is mechanical across many generated-style entity classes. Subclassing would force every catch site to be revisited. An enum would change the constructor's parameter type, and I don't want that as a side effect of a cleanup.

The main risk is mapping a literal to the wrong constant. I will go through each throw and make sure the number I replace matches the constant's value, not just the message's apparent meaning. For example, "Parent element is not part of the database" is a 6 and must become CODE_DATABASE, even though it reads like a parameter problem. "unknown child" in the rename methods is a 7 and becomes CODE_MODEL, not CODE_INVALID_TYPE. Messages, conditions and control flow stay untouched. That includes the early return for a persistent entity saved with refs other than DB_SAVE_ASSOCIATIONS, and the duplicate check that returns silently when the same instance is already present. Throw sites inside empty switches, where only the default branch exists for references and associations, get the same treatment. So does modelGetReferences, which always throws.

The same substitution has to happen in the other entity classes that use these literals, with the same mapping. The class-to-class formatting differences, such as brace style, unbraced ifs and indentation, do not matter for the replacement. I will also search the project for any remaining `new TresosDBException(` with a numeric first argument, so none are left behind. Any code that catches the exception and checks the code can optionally move to the constants too, but it does not have to.

A test should pin the numeric contract. It should assert that each constant equals its old number, so a later edit to TresosDBException cannot silently renumber codes. It should also trigger a few representative paths on SecureCommunicationPropsSet and assert the code on the thrown exception: adding a child whose short name is already taken, asking for an unknown child type name, and renaming a child that is not stored under its short name. Those give 1, 2 and 7. Calling dbLoad on an entity with no id should give 3, and saving associations on a non-persistent entity should give 8.